The select dialog misbehaves in two ways. When a search starts with type -1, the list it displays can stop tracking the cleared results. The dialog also swallows every key press, so keys other than Back never get their normal Dialog handling. Both should work normally.

When a search begins, the code resets `position` to -1, empties `name_list` and then assigns a brand-new `ArrayList` to `list` before refilling it. For the type -1 case, something else, probably an adapter or view, likely still holds the old `list` instance, so swapping in a new object leaves it showing stale entries. Clearing the existing list in place keeps that shared reference valid. I limit this to `type == -1` and keep the fresh allocation for other types, because I have not checked whether those paths depend on getting a new object. Whoever owns the list may still need a change notification, and that needs a look.

`onKeyDown` currently ends with an unconditional `return true`, which consumes every key. I want Back to stay consumed, since the branch above already handles it by calling `cancel()`, and all other keys to go to `super.onKeyDown`. A test should check that Back still returns true and closes the dialog, that another key such as a volume key reaches the default handler, and that a type -1 search leaves the displayed list empty and consistent.